The offers list misbehaves around loading and paging. During the initial load it shows nothing useful instead of placeholder rows. When the next page arrives, the inserted range is reported one position too late, and when paging ends, the removal of the trailing loader row is reported at the wrong position. This can cause animation glitches or inconsistency errors in the list. The list should show placeholder rows while loading and report exact positions.

Today `getItemViewType` only special-cases null entries outside `RController.LOADING`. Otherwise it falls through to the plain position, so the loading state has no distinct row type. I want every row to use the skeleton friend-request layout while `rController` is `LOADING`. The check goes first so it takes priority over the null handling. I still need to confirm that `onCreateViewHolder` and `onBindViewHolder` handle that layout id and never send a skeleton row into `bindData`.

The paging bugs are both index arithmetic. After the loader slot is removed, the new offers start at `list.size()`, yet `finalI` is set to `list.size() + 1`, so the insert is reported one past where it really begins. In `donePagination`, `notifyItemRemoved(getItemCount())` runs before the remove. At that point `getItemCount()` is the full size, one past the last index. Removing first and then notifying gives the index the slot actually had. I prefer reordering over subtracting one, because it keeps the "notify after mutation" pattern that the page-loaded path already follows.

Tests should check three things. The item-range-inserted notification should start at the old size minus the loader slot. The removal in `donePagination` should report the former last index. During `LOADING`, every position should return the skeleton view type.